The privacy-consent dialog code in StartActivity, like several other activities, still casts the results of findViewById and similar calls to types the compiler can already infer. These casts add noise and raise IDE warnings. The code should read cleanly, with no change in behaviour.

In the consent dialog, the three TextViews (tv_text, tv_cancel, tv_agree) are fetched from the dialog's window with explicit (TextView) casts. Window.findViewById is generic in the current SDK, so the declared TextView type already fixes the return type and the casts do nothing except trigger "redundant cast" warnings. The same pattern appears elsewhere. YinsiActivity casts findViewById to ViewGroup, MainActivity casts binding.banner, and UserActivity casts the LiveData value to CharSequence before passing it to XToast.normal. I'll clean those up together so the warnings go away across the app.

I'm dropping the casts instead of suppressing the warnings, because suppressions would keep the clutter. The cast on binding.banner is probably redundant only if the generated binding field is already a ViewGroup subtype. The CharSequence cast is probably fine to drop if getApiErrorMsg holds a String, but both need a quick look. The runtime behaviour doesn't change, so no new test is needed. A compile check and opening the consent dialog once is enough.